The view models call API service methods whose names no longer match the backend endpoints they hit: searchApps, addApp and similar names. They also build SchedulerTransformer as a raw type, which triggers unchecked warnings. The calls should use the current service method names and typed transformers, so the code compiles cleanly and matches the API.

In SearchAppVM, search() calls getApiService().searchApps with keyword.get(). The add path calls addApp with a RequestBody built from the param bean. Both compose a raw new SchedulerTransformer(). The service interface is getting renamed methods, so these call sites need to follow. searchApps becomes queryAppsByName and addApp becomes addApps. The same renames run through AppCenterVM, ManageAddedAppVM, OrderAddedAppVM and others. A few of those also switch from getService() to getApiService(). I keep the chains otherwise identical. ioToMain, the dialog in doOnSubscribe/doFinally and the subscribers stay untouched. The empty-keyword behavior stays as it is, and the comment about it stays true.

I use the diamond, new SchedulerTransformer<>(), rather than spelling out the type argument. The compiler infers it from the upstream, so each site keeps working whatever the response type is. Any remaining caller of the old names elsewhere still needs a look, because it will fail to compile. A test should check that search hits the by-name query with the keyword, empty string included, and that add posts the body to the add endpoint.